The MainActivity field `locationPermissionGranted` is misleadingly named. It is set before the one-time Wi-Fi/location permission request and again on the result, whatever the user answers. It only means "already asked", and readers may treat it as a grant check.

In MainTask's default branch, the code returns early when `activity.locationPermissionGranted` is true or the activity is no longer alive. Otherwise it builds the permission array, sets the flag, and calls `requestPermissions` with code 4203. The comment already says the flag is set whatever the user answers. In MainActivity the result handler for 4203 also sets it to true unconditionally. The real grant test there is a separate `checkSelfPermission(ACCESS_FINE_LOCATION)` call. So the flag tracks whether the request was made, and its name suggests otherwise.

I'm renaming it to `locationPermissionRequested` rather than changing when it is set, because the ask-once behaviour is intended. Nothing changes at runtime. The rename has to reach the declaration, both MainTask uses and the result handler, and I still need to search for any other readers. A test should confirm that the request happens only once, even after a denial.